The navigation drawer tip should go away for good once the user dismisses it. The tip view and its click listener must read and write the "key_navigation_drawer_tips_show" flag in the same preferences store. Today the view checks the flag through one helper and the listener writes it through another, so the flag may not be seen and the tip can come back. The view also still points at the old shared resource, dimension and status-bar helpers and the old application class, while the rest of the code uses the consolidated ones. The view's layout and skin behaviour should stay as they are.

NavigationDrawerTipsView checks one boolean when it is built: "key_navigation_drawer_tips_show", read through PreferenceUtil.getPreferences on App.applicationContext. If the flag is true, the view returns early with nothing inflated. If not, it inflates its layout and sets the top margin of iv_drawer_bg. The margin is the action bar height, or the dp56_un_sw dimension when that height is not positive, minus dp_38, halved. Above API 19 the status bar height is added. The view then picks a drawer icon based on the skin name.

The tip is dismissed in NavigationDrawerGuideClickListener, and that listener is moving to write the flag through ImageLoaderUtils.getAdPreferences. If the view keeps reading through PreferenceUtil.getPreferences, reader and writer can end up on different stores. I have not confirmed whether the old two helpers resolved to the same store, but the safe rule is that the code that writes the flag and the code that reads it go through one accessor. So the view will read through ImageLoaderUtils.getAdPreferences, and the key string stays exactly the same on both sides.

The rest is the same move to consolidated helpers that other classes such as ColorPickerDialog and TitleCreator are getting. Ids becomes ViewIds, StatusBarUtil becomes StatusBarUtils, and App comes from the com.torvonex.videoplayer.pro package. ResourceUtil.getDimensionPixelSize becomes AppUtils.getDimensionOrZero. The name suggests it returns 0 when a lookup fails. I should check that it still returns pixel sizes, because the margin arithmetic assumes pixels. I could keep both sets of helpers and only change the preference call, but that leaves the view pointing at helpers the rest of the code no longer uses. Moving everything at once keeps it consistent.

Some behaviour must stay untouched. The early return when the flag is set stays, so a dismissed tip still produces an empty view with no click listener. The comparison is still strictly greater than 0 for the action bar height, and strictly greater than 19 for the SDK level. The cast to ConstraintLayout.LayoutParams still depends on the inflated layout placing iv_drawer_bg inside a ConstraintLayout. The skin branch is unchanged: black-prefixed skins and "white" get the dark icon. If getDimensionOrZero can return 0 where the old call behaved differently, the fallback margin could shift. That is worth one look at devices with no action bar height. Any other callers of the old preference helper that touch this key also need checking, so nothing still writes to the old store.

A test should pin down the round trip. Run the guide click listener's onClick, then construct NavigationDrawerTipsView: it should have no children. With a fresh preferences store, the view should inflate and give iv_drawer_bg a top margin equal to (action bar height, or dp56_un_sw when that height is not positive, minus dp_38) / 2. Above API 19 the status bar height should be added to that.